The rewards tab in the savings drawer currently shows only the store's gold offer on a promo card. A user can't see their rewards points there, a logged-out user gets no prompt to sign in and start earning, and there is no terms footer. The tab should show the promo card, then either the user's points balance (when logged in) or a sign-up row (when logged out), then a footer with "learn more" and terms links. Tapping the terms should open the rewards program terms, and tapping sign-up should start the login. Both taps should be tracked in analytics where appropriate.

Today `RewardsFragment.onCreateView` returns a bare `RewardsPromoCardView`. `showCashbackOffers` casts `requireView()` to that card and binds a `RewardsViewModel` built from the store's current cashback offer, its double-gold flag and `activatedDoubleGold` from the shared `StoreCheckoutViewModel`. There is nowhere to put more content. The view is a single card, so adding a balance row, a sign-up row and a footer would mean stacking views by hand and swapping one of them depending on login state.

The project already has an `app.adapter` `DelegateAdapter` that pairs item classes with view classes through `ClassDelegate`. There are also existing pieces for each new row: `RewardsBalanceViewModel`/`RewardsBalanceView`, `SignUpListItem`/`RewardsSignUpView` and `RewardsFooterViewModel`/`RewardsFooterView`. So I'll make the fragment's root a `RecyclerView` with a `LinearLayoutManager` and a `DelegateAdapter` that registers those four pairings, including the existing promo card, against `viewLifecycleOwner`. `showCashbackOffers` then submits a list. Using the adapter is cheaper than a hand-built `LinearLayout` and matches how the other rows are meant to be rendered. The adapter has to exist before the store observer fires, so I create it in `onCreateView` and keep it in a `lateinit` property. The observer is registered in `onViewCreated`, which runs after `onCreateView`, so the property is set by then.

The account row depends on `viewModel.userRepository.isLoggedIn()`. A logged-in user gets a `RewardsBalanceViewModel` with a `GoldRepository` from Koin via `get()`, and its click tracks `CLICK_LEARN_MORE`. A logged-out user gets a `SignUpListItem` that calls a new `requestLogin()` on `StoreCheckoutViewModel`. That method reuses `checkoutEventState`, which the activity probably already collects to start login. Because `tryEmit` on a SharedFlow with no buffer fails while a collector is subscribed, `_checkoutEventFlow` needs `extraBufferCapacity = 1` so the tap isn't dropped. The footer's two actions track `CLICK_LEARN_MORE` and `CLICK_TERMS`. Login state is read each time the store emits, not kept live. That is probably acceptable for now, but a login during the session won't swap the row until the next store emission.

The footer's click handling needs a look. `RewardsFooterViewModel` lazily pulls a `StoreService` from `DefaultProvider`, and `ActionClickListener` casts to it. A store service would need a store id, which this context doesn't have. I'll switch both to `HoneyUrls.instance`. The terms URL itself is constant for a supported payout, so the behaviour stays the same.

The drawer test should open the rewards tab, confirm the promo text "Earn 2% back" still appears, then scroll to the last item. The footer and the sign-up row may be off-screen, so the test should only check them after the scroll. For a logged-out user it should see "Sign in to earn rewards" and "Terms apply". Tapping the terms should start `GenericBrowserActivity` with the rewards program terms URL. Tapping sign-up should start `LoginActivity` for result, which proves the buffered emit reaches the activity. The old test reached the tab with `getTabAt(1)`. The new test should find the tab by its "Rewards" text instead, so it doesn't depend on the tab's position.